The account creation screen is out of step with the host API that the rest of the UI now uses. It still reaches preferences and screen launching through the older system accessor and the screen-manager controller. It also refers to the screen model by a name the base screen probably no longer offers. As a result it probably does not build against the current base classes.

Please bring this screen onto the same host API as the other screens. Users must see exactly the same behaviour as today:
- the existing-account dialog
- the error dialog
- the hand-off to the login screen
- the return to the starting flow
- email prefill
- the busy state

Today the constructor pulls its settings store from `appContext.getSystem().getPreferences("com.obsatro.navui.settings")`. Every screen launch goes through `host.getSystem().getController(ScreenManager.class).startScreen(intent)`. There are four launch sites: the existing-account dialog (flag 16777216), the return-to-flow intent after success (flag 536870912), `showErrorDialog`, and the hand-off to `UserLoginScreen` when the result code is 2. All model access goes through a field called `model`. That covers the header and hint resources, the newsletter checkbox, the text watchers and listeners, the email prefill, the credentials read, the country button and `SCREEN_CONTROLS_ENABLED` in `setBusy`.

The neighbouring code has already moved on. Other screens and listeners obtain settings through `getSystemPort().getSettings(...)`. They launch screens with `getSystemPort().getViewModel(ScreenHost.class).startIntent(...)`. I also see `startScreen` and `launch` being renamed to `startIntent` elsewhere, so the controller lookup here is the odd one out. The model field inherited from the screen base is probably exposed as `model3` now, which would leave every `model.` reference here dangling. The constructor already casts `appContext` to `ScreenHost` for the `VoiceProgressController`. Yet the file imports `ScreenManager` rather than `app.reporting.ScreenHost`, so I need to confirm that type resolves; importing it explicitly settles it.

I could keep a small adapter that maps `ScreenManager.startScreen` onto the new port. That would leave this file as the only caller of a path everything else has abandoned, and it adds a layer nobody else needs. I would rather make this screen look like its siblings. That means the same port, the same view-model lookup keyed by `ScreenHost.class`, and the same `startIntent` call. Then a later change to the launching contract touches one pattern, not two.

The intents themselves must not change. The flags, the dialog extras, `returnTo`, the flow token, the forward intent, `email-extra`, `my_drive_mode` and the dialog background resolved through the theme resolver all stay exactly as they are. Only the object that receives the intent differs. The settings store key stays `"com.obsatro.navui.settings"`. Both `ValidatedTextField` instances are built on the model and must be handed the renamed field. Otherwise their watchers would observe a different object from the one the listeners write to.

I still need a look at whether this screen reads from `settings` anywhere else. Other files are switching from `getString` to `getStringOrDefault`, and any such call here would have to follow. I also want to check for other `model` uses in parts of the file I am not touching. The conditional registration of the input-action listeners, guarded by `featureProvider`, keeps its logic; only the field name changes.

A test should pin down that each of the four launch paths hands its intent to the `ScreenHost` view model's `startIntent`, with the flags and extras unchanged. It should also check these behaviours:
- `setBusy(true)` clears `SCREEN_CONTROLS_ENABLED` and `setBusy(false)` sets it.
- A non-empty `email-extra` argument fills the email field.
- A null or empty argument, or no arguments at all, falls back to the stored email.
- The newsletter checkbox starts checked.
- The credentials passed on come from the model's email and password text.